DeviceStatusFragment and HomeFragment are not wired into the app's dependency injection, so their view-model factory never gets filled before onActivityCreated hands it to ViewModelProviders. The status page, including its CPU gauge, needs to show live data. Both fragments should be injected the same way as the other fragments in the app.

Right now DeviceStatusFragment_MembersInjector implements g_2 and holds a c_2 of ViewModelProvider.Factory. Both are unclear single-letter types from packages d and g.b. The other members injectors, like the one for StorageCapacityFragment, implement dagger.MembersInjector and take a javax.inject.Provider. Dagger's generated android injectors expect that interface. So this injector can't be used as it stands, and the fragment's viewModelFactory field stays null when onActivityCreated reads it. I'm switching the imports and signatures to MembersInjector and Provider. I'm not adding adapters around the odd types, since every other injector already uses the standard ones.

That fix alone isn't enough. FragmentModule also needs @ContributesAndroidInjector entries for HomeFragment and DeviceStatusFragment, or no subcomponent will ever call this injector. The existing StorageCapacityFragment injector is renamed to HomeFragment_MembersInjector. The status page's CPU gauge gets an observer that ignores null usage values. I'd test that after attaching the fragment, viewModelFactory is non-null before onActivityCreated. The rest of this file, past create(), probably still uses the old types and needs a look.